Bluetooth mode breaks in two failure cases. On a device with no Bluetooth adapter, the app shows the failure message and switches the Bluetooth preference off, but then carries on setting things up as if an adapter existed, and disconnecting trips over that state. When the radio exists but cannot open its listener, switching Bluetooth off from the menu icon later fails while closing a listener that never opened. In both cases the screen should open, the setting should end up off, and the app should not crash.

When BluetoothHub starts, it fetches the default adapter. If the adapter is null, it shows message_bluetooth_fail, writes pref_bluetooth false, and calls disconnect(), but it does not return. The code goes on to register the state receiver and set up listening against a null adapter. disconnect() always unregisters stateReceiver, and on the no-adapter path that receiver was probably not yet registered when disconnect() ran. Separately, each listener thread's close() calls serverSocket.close() without a check. If listenUsingRfcommWithServiceRecord threw in the constructor, serverSocket is null, and close() throws a NullPointerException when the user turns Bluetooth off.

To fix the first case, I return right after disconnect() in the null-adapter branch, so neither the receiver nor a listener is set up, and I update the comment to say so. In disconnect(), I only unregister the receiver when adapter is not null. Checking adapter ties the guard to the real reason no receiver exists, which is simpler than keeping a separate "registered" flag. For the second case, every listener class's close() returns early when serverSocket is null. There are several near-identical classes, and each one needs the same guard, or one mode will still crash. I would rather guard close() than change what the constructors do when listening fails.

For tests, one case sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), grants permissions, opens mode6 with pref_bluetooth on, and checks for the fail toast and that the preference reads false. The other installs a shadow whose listenUsingRfcommWithServiceRecord throws an IOException, opens mode6 with Bluetooth on, taps menu_bluetooth_image, and checks that the preference turns off without a crash.